Pressing the keyboard action key in the search field clears focus but never runs the search, so users have to find another way to submit. The search field's keyboard action should trigger its callback the same way the text field's does. The password field keeps no action.

Right now KeyboardActionLambda clears focus through the focusManager when imeAction is 7 (Done). It then calls onImeAction only when kind is 1, the text field. A search field, kind 0, can be built with an onImeAction, but the kind check skips it, so the callback never fires. I could widen the check to kinds 0 and 1. It is simpler to gate on whether onImeAction is non-null: the callback is what decides if there is work to do, and a null check also removes the risk of dereferencing a missing callback. I will update the class comment to say kinds 0 and 1 run the action and kind 2 has none.

The edge case is the password field. Its behaviour stays correct only if it is still built with a null onImeAction, so I need to look at the places that construct the lambda and confirm that. A test should check that Done on the search field clears focus and then runs the callback once, and that the password field only clears focus.